The rival cinema adapter's click callback is named `onCinemaClick2`. The name tells implementers nothing and reads like a leftover duplicate. Give the callback a name that says it fires when a rival cinema row is tapped, so the listener contract is clear to anyone implementing it.

`RivalCinemaAdapter` declares `OnCinemaClickListener` with one method, `onCinemaClick2(RivalSimpleCinema)`. Each row's click handler first checks that a listener is set, ignores the click if not, and otherwise passes the row's `rivalSimpleCinema` to that method. The numeric suffix is probably there to avoid a clash with some other `onCinemaClick` in the project, but it hides what the callback is for. `onRivalCinemaClick` states the intent and keeps the clash avoided. I prefer this to a generic `onCinemaClick`, which could collide with that other method if an activity implements both listeners.

This is a pure rename. The null check and the argument passed stay as they are. Every implementer has to change with it, including `ModifyRivalCinemaActivity`, whose override holds the rival-limit logic. I still need to search for any other implementers or call sites, since a stale `@Override` will fail to compile. The compiler catches mismatches, so no new behavioural test is needed beyond the existing click-path behaviour.